The general settings screen and the pages it opens have no automated tests. A regression could go unnoticed in any of these: the notification on/off switch and whether it survives reopening the screen, the goal sound setting, the user agreement and privacy policy links, and the About page with its version label and update check. Please add coverage that drives these screens as a user would, by clicking through them. It should confirm the visible labels, the stored preferences and the exact policy pages loaded. The coverage should also be reusable by other screens that open web pages.

The mine-area test class already logs a user in and exercises personal pages such as password reset, invite code and avatar upload. `SettingCommonActivity` itself has no test, and neither do the pages it launches: the goal settings, the two policy web pages and the About page. I want one test that starts from the settings screen and follows each entry. That way the wiring between the menu rows and their destinations gets checked along with each destination.

For the notice row, I assert the initial label is "开", click it, and expect "关". Then I build a second `SettingCommonActivity` and check it also shows "关". That second instance is the real point: it proves the switch is persisted and not just flipped in the view. For the goal row, I take the intent from `getNextStartedActivity()` and build `SettingGoalActivity` from it. I open the sound option and pick "no", then check the label reads "关". I also read the stored user preferences through `SPHelp.getUserParam`: "SP_SOUND_JQ" should be 1 and "SP_SOUND_JQ_GZ" should be 2. Checking storage as well as the label catches a page that updates its text but never saves.

For the policy rows, I could inspect the intent extras directly, but that ties the test to whatever extra key the web activity reads. Instead I launch `WebViewCommonActivity` with the captured intent and read the WebView's last loaded URL through its shadow. That checks the page actually loaded. I only assert the URL suffix, "/user-policy.html" or "/privacy-policy.html", so the base host doesn't matter. I make this a package-visible static helper so other test classes can reuse it. The feedback test in the neighbouring screens test class will use it to check its FAQ page ends with "/feed_back2.html".

For About, I check the version label starts with "Version 5.1.8_30" rather than matching it exactly, in case a suffix follows. Clicking the check button has no visible result I can pin down reliably. So I click it and idle the main looper, which at least makes sure any posted work runs without crashing.

New imports are needed for the goal, About and web activities and for `SPHelp`. The test runs after `login("us")` because the sound values are user-scoped preferences. The feedback test in the other class depends on the helper staying static and accessible. Separately, the topics test is moving to per-page answers for the reply lists, and that is independent of this test.